The "about consultation" journey test (J28) only checks that the consultation and its attached file appear in the screen's state. It never checks what happens when the user taps that file. A regression where an attachment fails to open, or opens with the wrong type, would go unnoticed. The test should prove that tapping the file opens a viewer for its actual type.

Right now AboutConsultationTest waits for the about screen and reads AboutConsultationViewModel through ViewModelProvider. It checks consultationLiveData's id and that filesLiveData holds a single file named "analysis", and then it stops. I want it to follow the file through to being opened. I'll keep the awaited file in a variable and drive the same click path the screen uses: OnFileClickContinuation with the file and the view model, run via invokeSuspend inside runBlocking. That path is more honest than calling some lower-level helper directly.

Then I'll await Robolectric's nextStartedActivity on the activity. I'll assert that its MIME type is "text/plain" and that the data path's extension is "txt". Together these show the download kept the type instead of saving an extensionless blob. Opening may finish after the coroutine returns, so awaiting is safer than reading the activity once. The companion test for J27 in ChatHistoryTest gets the same kind of check through FileClickCoroutine, so both entry points to an attachment are covered. The file's content type in this test's setup probably needs a look to confirm it is text.